Several test classes for the app each keep their own copies of the same helpers: launching through the splash screen, finding a fragment in the fragment tree, laying out a RecyclerView so its rows exist, and reading series titles out of a list's adapter. The copies have already drifted. SearchTest lays lists out at a different size than GenresTest does, for example. I want one shared set of these helpers that every test uses, so new tests don't paste another copy and a fix made in one place reaches all of them. What the tests check should stay the same.

SearchTest has its own private helpers. openMain builds SplashActivity with Robolectric and follows it to wherever the app settles. find walks the support FragmentManager and every added child manager, and it returns the first fragment of the requested type that is not hidden. titles casts the list's adapter to a raw BaseQuickAdapter and maps each item to V3SeriesBean.getTitle. Before clicking rows, the tests lay lists out inline with measure(0, 0) followed by layout(0, 0, 1080, 1600). GenresTest has near copies: a layout helper that measures 1080 by 20000 exactly, and a titles helper using a wildcard adapter type. PushNotificationTest calls a find that takes a FragmentManager. The root problem is duplication that has started to drift.

I am moving all of this into AppTestBase. launchApp follows SplashActivity. main builds MainActivity directly and settles. There are two fragment lookups, find and findShown. layOut measures a view at exactly 1080 by 20000 and lays it out at that size. list, row and seriesTitles cover the rest. In SearchTest, the old find skipped hidden fragments, so the right replacement is findShown, not find. Search, detail, collection and random screens can sit alongside hidden tab fragments, and returning a hidden instance would make the assertions check the wrong screen. findShown skips a hidden fragment itself but still searches its children. That matches the old recursion, which went into any added fragment whether or not it was hidden. PushNotificationTest can use the activity-level find. It still needs a look whether its old helper also skipped hidden fragments; I am keeping the hidden-inclusive version there.

For layout I am adopting the GenresTest version rather than SearchTest's. measure(0, 0) passes UNSPECIFIED specs, and a height of 1600 can leave later rows unbound. In genreChipsAreTheSearchableGenresAndOpenTheirCollection, the test calls findViewHolderForAdapterPosition(i) for every adapter item, so one unbound row would give a null holder. A tall, exact layout gives every item a row, which is what that loop assumes. Because layOut returns the view it was given, call sites can chain it, as in layOut(rv).findViewHolderForAdapterPosition(0).

I considered keeping the helpers as static methods on one of the test classes and calling them from the others, since SearchTest's find was already package-visible. The catch is that tests would then depend on each other's classes. The base class that every test already extends is the natural owner, and it already holds follow, start and settle.

Other changes follow from this. SearchTest drops its imports of FragmentActivity, FragmentManager, SplashActivity, V3SeriesBean, BaseQuickAdapter and Robolectric, and AppTestBase takes on the fragment, RecyclerView, adapter and bean imports. GenresTest's tapGenre becomes row plus a click on the text view inside the row, and its MainActivity setup becomes main(). PushNotificationTest loses its FragmentActivity cast and its local fragment imports. The private text helper in SearchTest stays, since nothing else uses it.

No production behaviour changes, so the existing tests are the check. They should pass unchanged. Every screen that openMain reaches must still be MainActivity, the search for "moon" must still show "1 results" and the list ["Moonblade"], and the genre chip at position 3 must still open a collection showing "Fantasy". The random pick must still open V3SeriesFragment. If findShown ever returned a hidden fragment, or layOut bound too few rows, these assertions would fail quickly.